Many methods on WorldScreen carry "city" names that have nothing to do with what they do. Opening a private chat with the selected player is called showCityDialog. Setting a pose is setRegion, and turning to face a direction is moveToCity. The gift price picker is showCityDetails, and the player popup menu is buildCityMenu. This misleads anyone reading packet handlers, menu actions or tests. Each method should be named for its real behaviour, and behaviour should stay unchanged.

WorldScreen's method names don't match what the methods do. showCityDialog opens a ChatScreen channel for selectedPlayer and shows it, so it is really opening a private chat. setRegion sets the local player's animation state and sends the pose as an action. moveToCity sets the facing and sends facing + 100. onCityOrder decodes an incoming order: 100 and above is a facing, anything lower is a pose. arriveAtCity places an incoming player and adds them to World. applyCityBonus runs on every visitor except the local player's own entry. The comment in moveToCity also names setRegion and onCityOrder, so it has to follow the rename. I'm renaming these to openPrivateChat, setPose, setFacing, onPose, addArrivingPlayer, buildPlayerMenu, showGiftPrices, applyHairStyle, removePlayer, followSelected and sendPlayerAction. I'm renaming rather than adding wrappers, because leaving the old names in place keeps the confusion alive.

Every call site has to move with the rename: ChatAction, PlayerMenuAction, CityOptionAction, FollowAction, ParamTask, UseItemAction, the case 53 branches in PacketHandler2 and PacketHandler3, and the pose branch and arriving-player call in PacketHandler2. CityTest calls openPrivateChat directly, which only compiles because the test sits where the protected method is reachable. It also calls showGiftPrices for items 41, 82 and 42. Its assertions stay as they are: the chat tab lands on bob's channel, money or coins are charged, and "Not enough money." appears when funds are short. A passing test therefore pins down that behaviour has not changed.